The web view sharer takes its host through a generic JS-bridge handler type that comes from a separate webbridge package, so the sharer depends on that package. It should take the common web view holder it actually works with as its host, and stop depending on the bridge package.

Right now BaseWebViewSharer imports webbridge.JsBridgeHandler and stores its host as a final field of that type, received through the constructor along with the activity and sourcePage. In practice the host is the BaseCommonWebViewHolder, whose OnGroupBuyShareListener the sharer already refers to. The bridge interface is an extra layer that ties this package to webbridge. Typing the field and the constructor parameter as BaseCommonWebViewHolder lets me drop the import. That is simpler than adding a new adapter interface.

Whatever the sharer calls on host has to exist on the holder. For that reason the holder gains a getContext() that returns its activity. Every place that constructs the sharer needs a look, to confirm it passes a holder and not some other bridge handler. Callers that pass something else probably fail to compile until I update them. A test should build a sharer from a holder and check that share calls reach the right context.